The web question screen has two faults. Tapping a link whose URL contains a semicolon but only one real part, such as one ending in ";", can crash the fragment. Also, once an audio clip is loaded, tapping a different voice item moves the listening highlight and the play/pause animation onto that item, even though the audio playing is still the first one. Links should be handled without crashing, and the voice icon should stay on the item whose audio is actually playing.

In `shouldOverrideUrlLoading`, the semicolon branch runs whenever `url.contains(";")`, then splits on ";" and reads parts of the array. Java's `split` drops trailing empty strings, so a URL like "abc;" gives a one-element array, and any read past `urls[0]` throws. I am keeping the branch but entering it only when the split gives at least two parts. Anything else goes to the other handling, which I take to be the normal link path. Both sibling fragments also need a catch for `ActivityNotFoundException` around their `startActivity`, for URLs that no app can open.

In the type-2 click handler, `adapter.setListernPosition(position)` and the `iv_voice` lookup run on every click, before the `palyBean==null` check. When audio is already loaded, the pause/resume path then animates whatever row was clicked last, not the row that owns the audio. I am moving both into the first-load branch and dropping the re-lookup in the resume branch. That way `iv_voice` stays bound to the row that started playback, and the same resume re-lookup comes out of the other fragments too. A test should tap row A, then row B, and check that the highlight and animation stay on A. It should also load a URL ending in ";" and check that nothing throws.